The entity class that models AutoCAD MLINE (multiline) objects is called MultiLeaderGroup. That name suggests the unrelated MULTILEADER entity and misleads anyone reading the reader, writer, visitors or converters. Give the class a name that matches the MLINE object it actually represents, and keep behaviour unchanged.

The class in de.torrino.ac.database named MultiLeaderGroup is really the MLINE entity. MLineCodec documents itself as implementing object type MLINE and produces it. It reads scale factor and justification into it. MlineStyleSetter and MLineStyleResolver attach an MlineStyle to it. The name is wrong, not the behaviour, so the fix is a straight rename to Mline. A wrapper or alias would leave two names for one concept. In this writer visitor that means the import and the visit overload that calls writeEntity. Everything it does stays the same.

Every reference has to move together, or the visitor interfaces stop compiling. That covers EntityVisitor, EntityTypes, VisitorAdapter, the factory, DatabaseHandler and DefaultObjectHandler, DwgBuilder and its bridge, DwgFormatReader, SpatialModelConverter, and the javadoc link in LeaderNode. I'm leaving the misleading method names such as createMultiLeaderGroup, getDimensionStyles and convertMultiLeader for a separate step, though they probably deserve a look. A test only needs to confirm that reading an MLINE still yields an Mline and that the writer visitor dispatches it to writeEntity.